Several block and block-entity classes still carry explicit casts that add nothing, such as casting a registry entry's get() to its own BlockEntityType or casting a block state back to BlockState. These casts clutter the code and hide the real types. The clicker block's ticker setup should read cleanly, without the cast, and behave exactly as it does now.

In the clicker block's ticker method, m_152132_ is passed EntityRegistry.ACTORCLICKERBLOCKENTITY.get() cast to BlockEntityType<ClickerBlockEntity>. The comment says clientTick and serverTick both run the same tick(), with world.f_46443_ choosing the lambda. The cast is probably redundant because the registry object is already typed to ClickerBlockEntity. The miner and online blocks already pass their registry get() uncast, which backs this up. With the cast gone, generic inference should still bind the lambdas' block-entity parameter to ClickerBlockEntity, so the static tick methods still get the right type. I should confirm the registry field's generic declaration compiles that way rather than assume it.

The same tidy-up belongs in the ClickerBlockEntity constructor's super call, where the BlockEntityType import then becomes unused. The same redundant casts also appear in the placer, activator, scanner, miner and online blocks, on the ticker type, on lambda arguments, and on BlockState chains. Behaviour does not change, so a clean compile is the main check. A quick check in game that clickers still tick on both sides would confirm that inference picked the right types.